The nano protobuf request classes, starting with TCancelForbidReq, call the coded stream helpers through opaque one-letter names: d for the int64 size, b for the int64 write, e for the int64 read. They also declare a narrow OutOfSpaceException on writeTo and nothing on mergeFrom. The classes should use the library's descriptive method names and declare the IOException the stream operations throw. That makes them readable and consistent with the library API, and their signatures honest about the errors that can occur.

TCancelForbidReq serializes targetId as field 1 and reason as field 2, and skips either one when it is 0 or the empty string. computeSerializedSize counts targetId with CodedOutputByteBufferNano.d, writeTo writes it with output.b, and mergeFrom reads tag 8 with input.e. These names are unclear, and they hide that this is plain int64 varint handling. I am mapping them to computeInt64Size, writeInt64 and readInt64, the same replacements I am making across the sibling requests such as TGetTopicInfoReq and TPublishOuterlinkReq. In TPublishOuterlinkReq the int32 calls c, a and f become computeInt32Size, writeInt32 and readInt32. Only the method names change. The field numbers, tag 8, and the zero and empty-string skip conditions stay exactly as they are, so the size computation and the write keep mirroring each other.

Once the real method names are used, the stream calls declare IOException. So writeTo changes its throws clause from OutOfSpaceException to IOException, mergeFrom gains throws IOException, and java.io.IOException has to be imported. I should check that MessageNano's declarations allow these throws clauses and that callers already handle IOException. A useful test round-trips a request with a nonzero targetId and a non-empty reason, and checks that a default instance serializes to zero bytes.